In the question details screen, the paging counter that starts at 1 and is passed to the answers fetch is named as if it were a page size, though it is used as a page number. The misleading name invites bugs when paging is extended. The name should say what the value actually is.

The activity keeps a field mPageSize initialised to 1, with a comment calling it the paging quantity. It is passed into finBbsIuid, whose parameter is also named pageSize, and then forwarded to mQuestionVm.finBbsIuid alongside mIuid and position. A value of 1 passed alongside a position reads like the current page index, not a count of items per page, so the name misdescribes it. Anyone adding load-more logic would probably increment it believing it to be a size, or leave it alone believing it a constant.

I rename the field to mPageNum and the method parameter to pageNum, and keep the value, the call order and the view-model call unchanged, so behaviour stays the same. I leave the comment above the field as it is for now. The view model's own parameter name probably needs a look so it matches. There is nothing new for a test to check beyond confirming that the first load still requests page 1.